Two spots in FileProcessor use misleading local names. In the file-info block, the size value read from mapInfo.get("size") is held in a variable called strDurtion. That is a misspelling, and a file size is not a duration anyway. It also appears in a debug log message. The date formatter calls its parameter and working copy t and t2, which say nothing about what they hold. I'd like names that describe the contents, so readers and anyone reading the logs aren't misled. Behaviour must stay the same.

Right now the size branch reads mapInfo.get("size") into strDurtion. If it is non-null and has 10 or more characters, the code logs it and parses it with stringToLong. Otherwise it uses Integer.parseInt. The name is wrong twice over: it is misspelled, and it suggests a duration when the value is a file size. It also leaks into the debug log text "strDurtion = ". formatDateTime(String t) copies t into t2. It returns "" for null, returns the string as is if it contains both "/" and ":" or isn't 14 characters long, and otherwise reformats yyyyMMddHHmmss into yyyy/MM/dd HH:mm:ss. On a ParseException it falls back to the unchanged string. Neither name tells you the value is a creation time.

I'll only rename. strDurtion becomes strSize, including inside the log message. t becomes createTime and t2 becomes fileTime. I'm keeping the separate working copy rather than reassigning the parameter, because the method overwrites it with the formatted result, and a distinct local keeps the input value clear. I won't touch the parsing logic, the 10-digit threshold, or the catch that only handles ParseException. For example, a 9-digit value with a non-digit still goes to Integer.parseInt exactly as it does today. This is purely about readability.

Every variable involved is local, so no callers change. The only visible difference is the log line, which now reads "strSize = ". Anything that greps logs for the old text would need a look, though that seems unlikely. Tests should confirm the behaviour is unchanged. formatDateTime should still give "" for null, pass through an already-formatted string, pass through a string whose length isn't 14, and turn "20200102030405" into "2020/01/02 03:04:05". A size string of 10 or more digits should still be parsed to a long.